The student second-tab page is cluttered with casts that do nothing. Every call that reaches the pull-to-refresh list's inner view wraps it in a ListView cast. Every screen-width lookup wraps the fragment's activity in a Context cast. This adds noise to already long lines, such as the avatar and book-slot margin sums, and the IDE and lint warn about each one. I want the page tidied so it reads cleanly and produces no redundant-cast warnings. Nothing the user sees should change: list header, touch handling, scroll-to-position after refresh, or the 3/4 top-learner layout.

In this fragment, `plistview.getRefreshableView()` is cast to `ListView` in three places. One is where the touch listener that records finger direction for the onScroll preload is attached. One is in `initSpace`, where `headerView` is added as a header. One is in the refresh path, where a Runnable is posted that calls `plistview.setSelection(2)`. Separately, `ScreenUtils.getScreenWidth` always receives `(Context) mActivity`. That happens in the `imgCount` decision (under 720 px gives 3, otherwise 4), in the 23:10 rank image layout params, in the three-slot reading margin, and in the scholar avatar gap that divides by `imgCount - 1`. Neither cast does any conversion. `mActivity` is passed straight into `DensityUtils.dip2px`, `ScreenUtils.dp2px`, `View.inflate` and the adapter constructors without a cast, so it is already usable as a Context. The refreshable view is probably typed as `ListView` through the pull-to-refresh widget's generic parameter. I still want to confirm that by looking at the declared type of `plistview`.

The casts cause noise, not a runtime fault. They make the margin formulas harder to read, and each one triggers a redundant-cast warning. The fix is to drop them, along with the `android.content.Context` import, which only those casts used.

One alternative would be to store the screen width in a field, or to keep a typed local for the inner ListView. That would also shorten the lines. But it changes structure, and it fixes the screen width at one point in time, which I don't want to risk in a purely cosmetic cleanup. Removing the casts in place keeps every expression evaluating the same way at the same moment.

The one edge case I have to check is overload resolution. If `ScreenUtils.getScreenWidth` has an overload that takes `Activity`, or some other type closer to `mActivity`'s declared type than `Context`, then removing the cast silently switches which method runs. That could produce a different width and change `imgCount`, the rank image height, or both margins. I'll look at `ScreenUtils` before making the change. The same question applies to `post`, `addHeaderView` and `setOnTouchListener`. If `getRefreshableView()` returned a generic `View`, `addHeaderView` would stop compiling, so the compiler catches that case. The other two are `View` methods and would resolve the same either way.

For the import, I need to make sure no other part of the file still refers to `Context` before removing it. I'm leaving the `ListView` import alone unless it turns out to be unused after the casts go. That needs a look too, because `ListView` may be referenced elsewhere in this class.

There is no behaviour to pin down beyond "unchanged". A test, or a careful manual pass, should confirm a few things. On narrow and wide screens, `imgCount` still comes out as 3 or 4 on the same side of 720. The header still shows above the comments. After a refresh, the list still lands on position 2. The touch listener still returns false so scrolling proceeds. A clean compile with the redundant-cast warnings gone is the main check.